Two problems in the app's test base class. A crash during a test runs the app's own crash handler, which relaunches the app by ending the process. Under the test runner that process is the whole test run, so one crash can take down every test. Work left running by one test can also crash into the next. A crash inside a test should be printed, as the JVM does by default, and should not end the run.

Separately, a test that starts the app more than once loses its login on the later start. That start signs in again, which ends the session the app still holds. The later start should keep the existing login.

Today only `endProcess` touches the default uncaught-exception handler: after each test it sets it to null, so late work that runs into the closed database is printed. While a test is running, though, nothing is in place beneath the app's handler. From what the comments say, that handler hands a crash first to the handler it finds when it starts, and then relaunches by ending the process. So a crash in the middle of a test still reaches the process-ending path. I want a handler installed in a `@Before`, so the app finds it when it starts. That handler prints the stack trace and then throws an `IllegalStateException` wrapping the crash. Throwing stops the app's handler before it reaches the relaunch. Setting null in the `@Before` as well would not be enough, because the app would find no handler to call first. I am keeping it as a separate `@Before` rather than folding it into `startBackend`. The comment on `endProcess` has to lose its explanation about the relaunch, since that now belongs with the new handler.

`keepLogin` always calls `server.store().signIn(Seed.DOCTOR_MOBILE)`. When a test starts the app a second time, the app still holds a login token, and a new sign-in ends that session. So when `UserDao.getLoginToken()` is not empty, I reuse that token together with `getLoginUserSig` and `getLoginUserId`. Only an empty token leads to a fresh sign-in. The doctor data is still loaded by the user id, which is the third element of the array.

Tests should pin down two things. First, a crash thrown during a test is printed and the run continues to the next test. Second, a second start in one test stays logged in under the same token.